The code calls its null-parameter checks through a helper class called `g_2` with a method called `e`. That name says nothing about what the call does or where it comes from, so readers have to guess. These checks should use the standard Kotlin intrinsics name instead, so the parameter checks read clearly everywhere they appear.

In `DeactivateAccountSpan`, both `onClick` and `updateDrawState` start by calling `g_2.e(param, "name")`. From how it is used, it is a non-null check on the incoming `View` or `TextPaint`, labelled with the parameter name. The class names `p.k.b.g_2` and `e` hide that purpose. The same helper appears in many other classes: click listeners, view models, and navigation args. So I want one consistent replacement across all of them, not a fix in this file alone.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I am not writing a local helper or plain `Objects.requireNonNull`, because that would change the exception type and message the existing checks produce. Behaviour should stay as it is: a non-null argument passes through, and the span still turns off underlining and applies `this.typeface`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to `onClick` or `updateDrawState` still fails with a message naming the parameter.